The wallet screen still uses the older ways of reading config and wiring tracked click listeners, while neighbouring fragments such as the more menu and profile screens are being moved to the current conventions. The payout and transactions links and the tracked buttons on the wallet screen should use the same approach as the rest, so the fragments stay consistent. User-visible behaviour must stay the same.

Right now WalletFragment passes baseViewModel to setTrackedClickListener for the bonus info toggle, the top-up button, and the payout and transactions sections. The two sections build their URLs from walletViewModel.config.current().links. Other fragments are moving from config.current() to config.value. Here I change both calls to config.value. I also hand trackingViewModel to each tracked listener, so that click tracking goes through the dedicated tracking view model and not the base one. I'm probably right that trackingViewModel is exposed on BaseFragment, but I still need to check that. I'm leaving the click bodies alone: the bonus info handler still flips isLoading with a non-null assertion, and the payout and transactions handlers still call trackInAppLink and openUrlWithOneTimeToken with appendExternalUserId = true.

config.value is read when each click happens, so a click always uses the latest links. That is unlike MoreFragment, which reads its links once. I need to confirm that config.value is non-null from the start, the way current() was, so the property chain still compiles and cannot hit a missing value. A test should check two things: tapping payout and transactions opens the configured URLs with the external user id appended, and each tracked click is recorded through the tracking view model.